Several activities open the picture picker with the bare number 188 as the request code and check for that same number in onActivityResult. Nothing explains where the value comes from, and it can drift from the picker library's own value. The picker request code should come from the library's named constant everywhere, so launch and result handling stay tied together.

In this activity, openImagePicker passes the literal 188 as the last argument to PictureSelectUtils.openPicker. onActivityResult, once resultCode is RESULT_OK, only handles the picked images when requestCode equals 188. A doc comment on openImagePicker also names 188. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST. I'll import that class and use the constant both where the picker opens and where the result is checked, so the two sides can't drift apart. I'll also reword the comment to name CHOOSE_REQUEST. Behaviour should stay the same, assuming the constant really is 188. I should confirm that in the library version we depend on, because any other value would change nothing at runtime only if both sides use it.

I won't add a per-activity constant. Every activity would then carry its own copy of the number, which is the same duplication I'm trying to remove. The same literal appears in AddSpecActivity, AddPrciespceActivity, FeedBackProductActivity and ChatActivity, so they get the same replacement. In ChatActivity I'll also replace the SDK_INT literals with VERSION_CODES names while I'm there. A quick check would confirm that picking an image still reaches the upload branch here.